After logout, when the project has auto-login credentials, the login screen can clip the auto-login button or push it below the login panel's bottom edge. The whole login panel, including that button, should be visible above the 75px footer, so users can actually press it.

Right now the holder in IgnitionLoginScreen lays out two rows. Row 0 has no size constraint, so it sits at the login panel's preferred height. A push gap then fills the space down to the fixed 75px footer. The login panel places its content below a top gap that is a fraction of its actual height. That gap probably isn't counted in the preferred height. So once the panel is sized to its preferred height, the gap eats into the content and the lower parts, such as the auto-login button, end up outside the panel's bounds.

I'll make row 0 grow instead of putting a push gap under it. The login panel then gets all the height above the footer, and its proportional top gap has room to fit. I could try to fix the preferred height inside the login panel instead, but a gap that depends on the panel's own height is circular to compute, so giving the panel the available space is simpler. The footer row stays 75px and at the bottom.

A test should show a 1000x700 window after logout with an auto-login username set. It should assert that the auto-login button is visible, has nonzero height, and ends within the login panel's height. It needs a display, so it should be skipped when the environment is headless.